The profile response mapping, along with the device and avatar repositories and related functions, refers to RxJava core types and factories by terse single-letter names such as `k`, `b`, `h` and `y`. Nobody reading the code can tell a Maybe from a Completable, or recognise `k.g(...)` as wrapping a value and `k.e(...)` as signalling an error. These reactive types should be written with their public RxJava names, so the chains are readable, can be reviewed, and match the library's documented API. How each response is handled must not change.

In `ProfileResponseMapper.apply`, the response branch builds its result in a local `e` typed as `io.reactivex.rxjava3.core.k`. On a successful response with a body, it takes `repository.update(profile)`, turns it into a completable through `NavigationIconButtons.toCompletable`, posts a refresh via `RefreshEventAction(profileServiceImpl, 3)`, and then emits the profile through `k.g(profile)`. An empty body gives `k.e(new RepositoryException(ErrorType.UNKNOWN_ERROR))`. A 400 response's error body is parsed against the retrofit instance, logged, and returned through `k.e`. Any other failure first runs the 404 handling, then logs a `RepositoryException` and returns it the same way. In the default branch, `stopDrive()` is held in a variable typed `core.b`. None of these names says what they are. From how they are used, `k` is probably Maybe, `b` Completable, `h` Flowable and `y` Single.

I plan to rename these references in place rather than wrap them in helpers or add imports with aliases. Writing `io.reactivex.rxjava3.core.Maybe`, `Maybe.just`, `Maybe.error` and `Completable` directly is the smallest change that makes the intent readable. It keeps the fully qualified style the file already uses and leaves the operator chain alone. The chained calls (`.j(...)`, `.f(...)`) and internal operator classes such as `maybe.i.a` or `completable.d` stay exactly as they are. Renaming those is a separate and riskier step, because their meaning is unclear and guessing wrong would change behaviour.

The same renaming has to go through the other places that touch these types. In `DeviceProfileFunction`, `core.h.n(device)` becomes `Flowable.just`, the `k` and `b` locals become Maybe and Completable, and `y.g` becomes `Single.just`. In `DeviceRepository`, the overridden `saveAll`, `replaceAll`, `get`, `getAll`, `refresh` and `update` methods get the new return types. `AvatarsRepository` needs the same treatment, including `loadCachedAvatars`. Because these are overrides, the `MigrationStep` declarations probably need the same return types too, and that still needs a look, along with any other callers that still use the short names.

Behaviour is meant to stay identical, so tests should pin down each branch of the response mapping. A successful response with a body must update the repository and fire the refresh before the profile is emitted. A successful response with a null body must fail with a `RepositoryException` carrying `UNKNOWN_ERROR`. A 400 must surface the parsed server error. A 404 must still run its announcement before the error. Any other code must produce a `RepositoryException`. For the repositories, a null device in `replaceAll` still errors, `update` with null completes empty, and malformed avatar JSON yields `UNKNOWN_ERROR`.